The auto news detail screen and the tips detail screen keep their text views in fields named as if they showed car details and car names, and the tips screen names its image field after a car. These screens actually show a tip's or news item's description, title and image. The names mislead anyone reading or maintaining the code and should describe what is displayed. Behaviour must not change.

In AutoNewsDetail, `txt_carDetail` and `txt_carName` are bound in `init` to `R.id.txt_tdetail_subtitle` and `R.id.txt_tdetail_title`. They are then filled from a `Tips` object: the description, with only "&amp;" turned back into "&", and the name. Nothing here is about cars. The names probably survive from an earlier car screen, and they make the code harder to follow. TipsDetailFragment has the same pair, plus `img_car`, which Picasso loads the tip's first image into. I want to rename the fields in both classes together so the two detail screens stay consistent.

I'm choosing `txt_description` and `txt_title` to match the getters and the layout's title/subtitle roles, and `img_tip` for the image. I'm not renaming the layout IDs, since that would reach into XML for no gain. The fields are private, so every use is inside each class. A compile is the main check. No behaviour changes, so no new test is needed beyond confirming that the title, description and image still fill in as before.